The ObjectBox entity classes in the database package, among them StoreMetaTable, StoreNewsTable, StoreLocalityTable, StoreDeviceLogTable and the coupon table, pull in their serialization and Kotlin runtime types through short, bare package paths. These paths do not match the real kotlinx.serialization and Kotlin runtime packages. The hash helper is also imported under a different package in different files. These classes should resolve against the real libraries and one shared helpers package, so that the project builds and serializing or deserializing these entities works as the library expects.

StoreMetaTable is marked @KotlinSerializable and @Entity, and it imports DefaultConstructorMarker, Intrinsics, SerialDescriptor, CompositeEncoder and SerializationConstructorMarker from short packages such as internal, descriptors and encoding. The serialization constructor checks the seen-fields bitmask against 6. Mask 6 covers bits 1 and 2, so MetaId and MetaValue are required and UId may be missing. When a required field is absent, it calls MissingFieldHandler.throwMissingFieldException. In writeSelf, UId is written only if shouldEncodeElementDefault(serialDescriptor) is true or UId is non-zero. That call passes no element index. The real CompositeEncoder needs both the descriptor and an index, so as written it probably would not compile against the library.

The cause is that the imports and calls don't match the real API. I'm switching to kotlin.jvm.internal, kotlinx.serialization (with @Serializable), kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, which keeps the same arguments: the seen mask, the required mask 6, and the descriptor. The default check passes index 0, because UId sits at descriptor index 0. That is the same index used in the encodeLongElement call that follows. HashHelper moves to the helpers package. I could write adapter classes under the old package names instead, but that would hide a mismatch the runtime expects to be exact. Fixing the imports and calls is more direct.

The same edit has to go into every sibling entity: StoreNewsTable with mask 2046, StoreLocalityTable with mask 126, StoreDeviceLogTable with mask 30, the coupon table, and any others. BuilderHelper also moves to helpers. The masks and the field order must not change. The app.database.serializers imports stay where they are, and I still need to check that those classes build against the real library. A test should round-trip each entity, both with UId left at 0 and with a non-zero UId. It should also confirm that dropping a required field such as MetaId raises the missing-field error, and that UId appears in the output only when it is non-zero or defaults are encoded.